BufferedControl is hard to read in a couple of spots. The constructor's ControlOwner parameter has an unclear name, ojcr, and setActive compares a boolean against true. Clean these up so the class reads clearly, and keep its behaviour exactly as it is.

The constructor takes a ControlOwner called ojcr and stores it in this.owner. It calls super(null, owner) with the separate Object owner parameter first. The name ojcr says nothing about what the argument is, so I'll rename it controlOwner. That matches its type and keeps it apart from the Object owner argument that goes to the superclass. The rename is local to the constructor, so callers don't change. In setActive, the check isActive() && activate == true is the same as isActive() && activate. I'll simplify it so that activating an already active control still throws code 104 with "Control is already Active." and nothing else shifts.

This is pure cleanup and belongs with similar tidying elsewhere, such as replacing ok == false with !ok. No new behaviour is intended. Existing tests should still pass unchanged. It is worth pinning down that a second setActive(true) raises code 104, and that setActive(false) on an active control does not throw.